In LayerT5, the private Object-accepting dispatchers for setting position and previous position call their parameter `flag`. That name is misleading, because the value is a position given as a Table, Position or double array. The parameters should have names that say what they hold, so the code is easier to read and maintain.

Both private overloads, setPos(Object) and setPosp(Object), take a single argument named `flag`. Each one checks whether it is an instance of Table, Position or double[], casts it, and forwards it to the matching typed overload. The name `flag` suggests a boolean or a mode switch, but the value is really the position data. Someone reading a call site or the body could misread what is passed. I'll rename the parameter to `pos` in setPos and to `posp` in setPosp, matching the method names and the data they carry.

This is a local rename only. The instanceof chain, the casts, the forwarding targets and the behaviour when none of the types match (nothing happens) all stay as they are. The parameter name is not part of the method signature, so callers are unaffected and nothing else needs to change. Existing tests that set positions through each of the three types should keep passing as they are.